Many classes across the app, including UzbAdditionalInfoViewModel, still have to be built by hand in DI modules because their constructors are not injectable. Those constructors should be injectable so the DI framework can create them directly, which removes hand-written provider boilerplate.

UzbAdditionalInfoViewModel takes GetPersonalDataUseCase, UpdatePersonalDataUseCase, a UzbAdditionalInfoRouter and more, and its constructor is plain. Something, probably a module, has to call it explicitly. Marking the constructor with javax.inject.Inject lets the graph build it, as long as every dependency can be resolved. I apply the same approach to many small classes: use cases, converters, data sources and analytics. I don't keep writing @Provides methods, because each one just restates the constructor. A few analytics classes also lose `internal` so they can be seen from the components that now inject them. The file also uses UpdateState from package `unnamed`, which needs an import. The state file gets the same import.

Edge cases are the dependencies the graph can't resolve from type alone. For example, OnboardingMaskedImageUrlToStringConverter takes a plain String, so it probably needs a qualifier or a remaining binding. I still need to check each module for duplicate bindings that would clash now. A compile of the DI graph is the main check that everything still resolves.